The deposit screen remembers the last chosen bank and payment mode by storing them in unrelated account fields. The bank label goes into the refresh token, the code into the avatar URL, the fee fraction into the balance, the fixed fee into the level, and the mode into points. Each time the user taps next, this overwrites their real refresh token, avatar, balance, level and points. The deposit screen should still reopen with the last bank and mode, but it must leave the account's real data alone. The remembered choice needs its own place on the user record.

Right now onCreateView in DepositFragment restores selectedBank when the account's refresh token is non-null and non-empty. It reads the label from getRefreshToken, the code from getAvatarUrl, the amount from getBalance and the count from getLevel. It then uses getPoints() == 0 to choose between showSmartLinkMode and showTransferMode. The next button's handler writes the same five values back through setPoints, setRefreshToken, setAvatarUrl, setBalance and setLevel, then calls setUser. So every deposit attempt overwrites the session token and the user's visible profile numbers with bank data. That is the real bug. The comments even spell out the field mapping.

The fix is to give the User dedicated fields: bank name, bank code, fee percent, fee additional and bank mode, each with a getter and setter. DepositFragment then reads and writes only those. I'm not adding a separate preferences store. UserInfoStore.loadUser and setUser already persist the User, so fields on User go through the same save and load path. I still need to check that UserInfoStore actually serializes the new fields. If it only writes known keys, the restore will silently stop working. The User setter types also need to match CardInfo's amount and count types, because the old setters for balance and level happened to fit.

For edge cases: the restore guard becomes "bank name non-null and non-empty", the same shape as before. For existing installs the new fields start empty, so the remembered bank is dropped once, which is acceptable. The mode check is still == 0 → smartlink, otherwise transfer. If the new mode field defaults to 0, a first-time user lands in smartlink mode, as they did when points defaulted to 0. I should confirm that default in User. Any other place that read refresh token or avatar expecting bank data probably needs a look too.

A test should select a bank and press next. It should then assert that the refresh token, avatar URL, balance, level and points are unchanged. It should also assert that a fresh DepositFragment restores the label, code, fee fraction, fixed fee and mode.